The timing summary that getJsonSummary returns is not valid JSON. Every array ends with a stray comma after its last element, so strict JSON parsers reject the output. Consumers need a document they can parse directly. Names still go in unescaped.

getJsonSummary assembles its JSON by hand in a StringBuilder. Each per-section entry is closed with "}," and each logic block with "},", so after the last element of the inner array, and again after the last element of the outer "logicBlocks" array, a comma sits right before the closing bracket. The existing comment even admits this. Strict parsers refuse trailing commas, which makes the summary unusable for a normal consumer.

I could track a first-element flag or use a joiner, but the simplest local fix is to leave the loops alone. Just before each "]" is appended, I drop the final character if it is a comma. The check also covers empty arrays: then the last character is the "[" itself, so nothing is removed. Names stay unescaped, and I'm leaving that untouched but noting it in the comment. A test should pin down that the output parses for zero blocks, for a block with no sections, and for several blocks with several sections.